In the voice guide screens, the objects that restart a composable after recomposition, and the content object built for the listening screen, all have short class names that tell the reader nothing. To learn which screen a given restart block belongs to, you have to open the class and read its doc comment. This makes every change to these screens slower and easier to get wrong. Each of these classes should have a name that says which screen it recomposes or what content it builds, at every place it is used, including the main activity. Behaviour must stay exactly the same.

Nearly every composable in VoiceGuideScreensKt ends the same way. It calls composer.w(), and if a replacement comes back, it sets replacement.d to a new Invokable that carries the composable's arguments and the changed mask. ListeningScreen also builds its body by passing an on0 instance to iy1.z. The classes involved are on0, en0, kn0, ln0, nn0, k80, mn0, h80 and hn0. None of these names says what the class does. Each one has a short doc comment, such as "Recomposes NavTabItem" or "Recomposes BottomNavBar (kind 0)", so the information already exists. It just isn't visible where the class is used.

The fix is to rename the classes so the doc comment and the name agree. One alternative is to leave the names alone and put a comment at each call site. That would repeat the same text in two places, and those copies would drift apart. Renaming means touching each class declaration, its constructors, and every call site. The constructor signatures and fields stay as they are, so behaviour cannot change.

Most of these classes restart a single composable, and those get a plain name of the form ScreenNameRestart: VoiceAssistantButtonRestart, ModelLoadingScreenRestart, NavTabItemRestart, BottomNavBarRestart and RouteCompletedDialogRestart. A few are shared through a kind field, and their names need to reflect that.

en0 serves kind 0 for VoiceScreenRouter and kind 1 for ListeningScreen, so VoiceScreenRestart fits both. h80 covers FeatureItem as kind 2 and RouteSelectionScreen as kind 0, the latter through a four-argument constructor that passes kind 0. I name it FeatureOrSelectionRestart rather than split it. Splitting would change which classes exist and how kind is dispatched, and I want a pure rename.

k80 is the awkward one. MainActivity uses it as kind 1 for the activity content: a session and speaker, with the permissions card shown on top while a permission is missing. The voice screens use it as kinds 2 and 3 to restart PermissionsScreen and ProgressCard. I call it ActivityContent after its main role and leave the kind-based dispatch as it is. Its doc comment already explains the extra kinds. on0 becomes ListeningScreenContent, because it is the content lambda for that screen and not a restart.

The kind arguments at every call site must stay the same. That means 0 and 1 for the two VoiceScreenRestart uses, 2 and 3 for ActivityContent in the voice screens, and 2 for FeatureItem. A wrong kind would restart the wrong composable and would still compile. Argument order also needs care. BottomNavBarRestart takes mode, onModeChange, a click callback, modifier, changed and then kind, and I am not reordering any of these.

Outside this file, MainActivity imports k80 and constructs it with (this, 1, launcher), so both the import and that call need updating. The comment inside ListeningScreen that lists "the on0 content" also has to name ListeningScreenContent. Other places might refer to these classes by name, for example in keep rules or through reflection. That still needs a project-wide search before I call this done. Other opaque names nearby, such as lf, wm0 and qr0, are out of scope here.

Since nothing changes at runtime, the main check is that the project compiles and no reference to an old name remains. A useful test would force recomposition of each affected composable: BottomNavBar, NavTabItem, the permissions and progress screens, the route selection screen, and ListeningScreen. It should assert that the same content reappears with the same arguments. That would pin down the kind values and argument order, which are the parts a rename could quietly get wrong.